The unzip routine in FileHelper leaks file handles whenever extraction fails partway. If an entry is rejected for pointing outside the destination, or a read or write throws mid-entry, the open archive and any per-entry input and output streams are never closed. On a device these leaks add up. They can also keep the archive or partly written files locked, so later cleanup or a retry may misbehave. The archive and every stream opened for an entry should be released on both the success path and every failure path. The extraction behaviour itself should stay exactly as it is.

Today `unzip` opens a `ZipFile` and walks its entries. It rejects any entry whose canonical path does not start with the destination's canonical path plus a separator, creates missing parent folders, and copies each non-directory entry through a `BufferedInputStream`/`BufferedOutputStream` pair in 2048-byte chunks. The streams are closed by explicit `close()` calls only after the copy loop finishes normally, and the `ZipFile` is never closed in this method at all. So a `SecurityException` from the path check, or an `IOException` from `getInputStream`, `read` or `write`, exits while the archive and possibly the current entry's streams are still open.

The fix is structural. I wrap the extraction that follows the `ZipFile` construction in try/finally and close `zf` in the finally block. I also move the two per-entry streams into a try-with-resources header. I construct the `FileOutputStream` inline inside the `BufferedOutputStream` rather than holding it in a separate local. Even so, if the buffered wrapper's constructor failed, it would leave a file stream outside the resource list. Try-with-resources closes in reverse order, so the output is closed before the input. I keep the explicit `bos.flush()`, which is harmless. I considered closing only the streams and leaving the archive alone. But the archive is the handle that most plausibly blocks the deletion that follows, so it has to be released too.

Edge cases: if `new ZipFile` itself throws, there is nothing to close, so it stays outside the try. A `SecurityException` on the first entry must still close the archive. If `getInputStream` succeeds but `FileOutputStream` fails, for example because the target is a directory or not writable, the input stream must still close, and try-with-resources does that. The archive removal after the loop runs only when extraction completes, as it did before, because any exception propagates past it. `DownloadService` has its own near-identical private `unzip` with the same leak, so I apply the same change there to keep both copies in step.

A test should extract a valid archive and check the output contents and that the zip file is deleted afterwards. It should also feed an archive with an entry that escapes the destination, expect the `SecurityException`, and then confirm the zip file is no longer held open, for instance by deleting or renaming it. If feasible, a failing write, such as an entry name that collides with an existing directory, should show the streams being released.